The cloud effect on contact names no longer fits the shared renderer contract. The other name decorations (electric nick, nick hat, angel wings and others) are moving to one common set of renderer hooks and one common render context, in which the drawing position is `x` and `y`. The cloud layer still implements its own older hook names and reads cursor-style coordinates, so it cannot be plugged in alongside the rest. It should implement the common contract and keep drawing exactly as it does now: the same spacing, name offset, slide-in animation and image placement.

Today the cloud layer implements a set of stub hooks with their own names (isRenderable, isClickable, isDynamic, handleClick, handleHover, paintBackground, drawForeground) plus drawCloud, which does the real work. drawCloud measures ctx.text, stores the width in ctx.bounds.width, advances ctx.cursorX by CLOUD_SPACING and shifts bounds.x by 13. It then places the cloud image at cursorX minus CLOUD_WIDTH. While animating, it adds (1 − progress) × 150 px, with progress taken from CachedImage.fractionSince over 5000.0, so the cloud slides in from the right. It draws the image CLOUD_Y_OFFSET above cursorY. None of these hook names match the unified Renderer, and the context fields it reads have become x and y.

I am only renaming, not changing behaviour. The other implementations show the shared hooks: configure, paint, paintShadow, paintOverlay, paintForeground, shouldPaint, isDirty, isInteractive and isBlocking, with x, y, key, text, tooltip and bounds on the context. A wrapper that translates old names to new would keep two vocabularies alive, so the cloud class should adopt the new names directly.

The cloud drawing moves into paintShadow, which fits the cloud sitting behind the name. The stubs map across with their return values unchanged: isDirty keeps returning true, and every other flag and hook returns false. I still need to check that isDirty returning true means the same thing to the caller that isRenderable did, and that paintShadow is called at the point where drawCloud used to be. If either differs, the cloud could vanish or redraw at the wrong moment. The method still mutates ctx.x, so anything painted later on the same context sees the shifted position, as before. Callers that invoked drawCloud or read cursorX and cursorY elsewhere need a look too.

A test should pin these down:
- After paintShadow, ctx.x has grown by CLOUD_SPACING.
- bounds.width equals the string width of ctx.text, and bounds.x has moved by 13.
- With no animation, the image is drawn at ctx.x − CLOUD_WIDTH and ctx.y − CLOUD_Y_OFFSET.
- At the start of the animation the image sits 150 px further right.
- paintShadow returns true, and the other paint hooks return false.